The spent-token cache reports problems poorly. When reading the cache hits an I/O failure, loading carries on. Saving claims success even when the write failed. A purge leaves its reply collector registered after the reply or timeout. Failures should be reported honestly, and nothing should linger afterwards.

In the load loop, catching an I/O error sets ok to false but keeps iterating. The comment there already accepts that some tokens may be missing and reports the whole run as failed. Going on only repeats errors on a stream that is probably broken, so I stop the loop at that point. The DocumentException branch is a parse failure of one entry, so I leave it alone. The save path ends with flush and close and then returns true unconditionally. A PrintWriter swallows I/O exceptions, so a full disk goes unnoticed. Returning the negation of checkError after the close surfaces that.

In the purge, the code polls repColl.nextResult with the plugin timeout and never cancels the collector. A late reply could still land there. I cancel it right after polling, before the null check, so both the timeout and success paths clean up. The same pattern needs fixing in MergeParser's reply wait. Tests should cover a save to an unwritable target returning false, and a collector that is cancelled after a timed-out purge.